JLBackdrop and the linked-list classes beside it carry small bits of noise that make the code harder to read than it needs to be. Some fields are set to null just before they are reassigned. Some locals are declared as null and assigned on the next line. A parameter pair is named left and right although it holds a centre x and y. A character result is written as a bare number. Some unused coordinate locals sit in GetAngle. Locals in JLFruitUnitList carry a field-style m_ prefix. I want this cleaned up so the code reads plainly, with no change at all in behaviour.

Several spots share the same noise. The reset method sets m_jlFruitList to null and then assigns a new JLFruitFormList on the very next statement. The map rebuild does the same with m_jlUnitMap. In the head and tail removal branches of the fruit-form list, m_slBegin and m_slEnd are nulled just before they are reassigned from slFree.next or slFree.prev. Nothing reads those fields in between, so the null writes do nothing and I can drop them. The same holds for m_slBegin and slEnd in the head and tail branches of DeleteUnit in JLFruitUnitList. In the checkpoint editor, slDelete and slFruit are declared as null and then assigned on the next line, so each can become one declaration with its initializer.

IsBornFruitForm takes parameters named left and right and at once copies them into iCenX and iCenY. An existing comment says that this naming is misleading. I will rename the parameters to iCenX and iCenY and drop the copies. Callers pass by position, so none of them needs to change. The tap-lookup method returns cFruit = 33 when m_iClickX and m_iClickY are both zero. In Java, 33 as a char is '!', so returning '!' directly keeps the same value. I will update the comment too. In GetAngle, x1 through y4 are declared but never read, because the atan2 calls use the Point fields directly. Removing them leaves the angle result the same. In JLFruitUnitList, the locals named m_slTemp look like fields, so renaming them slTemp in IsCore, SelectUnit, SelectUnitLineArrange and the DeleteUnit parameter makes their scope clear.

This is a readability pass, so behaviour must not move. The sentinel path is the one I most want a test on. With both click coordinates zero, the method should still return '!', and that result should stay distinct from ' '. The head and tail deletions should still leave prev and next correctly nulled on the new ends. The angle example in the comment, with centre (0,0), (0,10) and (10,10), should still give -45.